User-data lookups across the code call the user-data store with bare magic keys. These include 1 for the user's id, 49 for the head image id and 'b' for the stored password. Nobody reading a call like getValue(1) can tell which field it fetches, and it is easy to mistype a key without anyone noticing. These lookups should name the field they read so the intent is clear and future edits are less error-prone, with no change in behaviour.

In this config utility, four per-user preference keys are built by appending DataCenter.getUD().getValue(1) to a base string: KEY_CUSTOMER_CHANGE_PWD, KEY_BANKKRUPT_SUBSIDY, KEY_NEW_PLAYER_GIFT and KEY_IS_CLIENT_REQUEST_PERSONAL_INF. The comments say these are meant to be per user, so the 1 is the user id. The number alone doesn't say that. The same literal shows up in the request manager, message manager, image cache and communication code. Elsewhere 49 and 'b' are used for the head id and the password.

I'm replacing each literal with a named field on UD: INT_USER_ID here, and INT_USER_HEAD_ID and STR_USER_PASSWORD where those come up. I need to import com.obreno.center.data.UD into every touched file. I'm not adding a wrapper like getUserId() on DataCenter, because the store is already read through getValue everywhere. Named keys keep that one access path and just make the key readable.

The constants must keep exactly the values 1, 49 and 'b', or stored preference keys and wire writes will shift. The existing behaviour also stays as it is: these static finals are computed once when the class initializes. If that happens before login, they probably capture a stale id. That deserves a separate look but is out of scope here. A test should check that the built key strings and the serialized confer message are byte-identical to what they were before.